Every paginated API call in the service interfaces carries its own hard-coded default page size for the `limit` query parameter. This covers user records, coupons, rebates, mall and point logs, gifts, messages, trade lists, games and the rest. Changing the page size today means editing dozens of declarations across several interfaces, and it is easy to miss one and end up with inconsistent page sizes. I want a single app-wide setting to control the default page size for all of these list endpoints, so it can be tuned in one place and every list stays consistent.

In `UserService`, every list endpoint declares its limit parameter as `@Query("limit") limit: Int = 20`. That includes `getUserCollectGameList`, the income and expense lists, `getUserMessageList`, the pan coin ledgers, `getMallList`, the score and exchange logs, `getUserGiftList`, `getUserCouponList`, the rebate lists, `getRewardDetailList` and `getRebateOrderList`. The same literal repeats in `ShellService`, `VipService`, `TradeService`, `GameService` and `MainService`. Callers that omit the limit silently get that literal, so the page size is whatever each declaration happens to say.

Nothing is broken yet. The problem is that the number is a shared policy copied into many places. Any change to paging means a hunt across the service package. If one declaration drifts, one screen pages differently from the rest. The client's "has more" detection may also break if it compares the returned count against the page size.

I'll take the default from one named value, `AppConfig.PAGE_SIZE`, which lives in `com.teldavex.muyao.common.appConfig`. Each service file that uses it needs an import for it. One option is to remove the parameter from the signatures and inject the limit somewhere central, such as an OkHttp interceptor. I reject that because it would hide the query parameter and stop individual callers from overriding it. Keeping the Kotlin default argument leaves every signature and call site source-compatible. Callers that pass an explicit limit are unaffected. Callers relying on the default now follow the shared setting.

Kotlin evaluates default arguments at the call site. Retrofit's proxy therefore still receives a concrete Int, and the annotation processing is unchanged. The constant should probably be a `const val` or at least a stable top-level value, so the default cannot change between calls. I'm probably keeping its value at 20 so that current paging behaviour is preserved, but I'll confirm that before switching the declarations. Some KDoc comments spell the number out, for example the `getUserGiftList` comment saying 20 is the default limit and the `VipService` note about purchase records. Those still need a look, since they would quietly become wrong if the setting changes.

Beyond the service interfaces, the places that consume these lists need checking. Pagination code in view models, presenters or adapters probably compares the returned size against a literal to decide whether to load more, or advances offset by a fixed step. Any such literal should use the same shared value. Otherwise changing the setting would break end-of-list detection. The part of `MainService` covering `getActivityList` and later endpoints, and the other service files touched alongside it, should all get the same treatment so that no endpoint keeps its own literal.

A test should build a Retrofit instance against a mock web server and call a few representative methods without a limit, such as `getUserIncomeList`, `getMallList` and `getRebateOrderList`. It should assert that the recorded request's `limit` query parameter equals `AppConfig.PAGE_SIZE`. A second case should pass an explicit limit and check that it overrides the default. A simple assertion that the constant equals the previously used page size would pin down that this refactor does not change behaviour on its own.